The UI tests still send the seeded company's database as "bd_demo" in their requests and screen extras. The seeded company is now identified as "1001", so these tests talk to a company that doesn't match. Every test should use the 1001 identifier so it runs against the seeded data again.

In the cook-assignment test, the kitchen is created through CrearCocinaVoley with basedatos "bd_demo". The new account is then linked through EnviarVinculacion with BaseDatos "bd_demo". The shared Pantalla helper puts "bd_demo" in the intent extras and in the bdEmp of accounts it registers, and the other tests do the same. The seeded company is now keyed as "1001", so these calls probably point at a company the screens don't read from. In that case the dialog's cocinas spinner would not find the kitchen the test just made. The fix is to send "1001" wherever "bd_demo" is sent.

I could pull the value into one shared constant. But the identifier is written inline as a literal across many test files and in both JSON strings and extras. A plain, consistent replacement keeps this a small change, and I'll update the Pantalla.cuenta comment too. The test should still assert that the created kitchen appears for the linked cook under 1001.